The push-notification open handler still calls the old navigator and deeplink API: the old notifications-screen method, the old router factory, the old "opened externally" flag and a one-off task-stack callback. Other call sites use different, inconsistent names for the same steps. It should follow the consolidated API so push opens keep working.

Right now, when a OneSignal notification is opened, the handler checks the payload's additionalData. For type 23 it calls Navigator's navigateFromNotification. Otherwise it routes the payload through DeeplinkRouter.fromNotification. On the result it marks the deeplink with setOpenedExternally(false) and calls buildTaskStack, invoking an unclear r() on the builder. Elsewhere the same "run the deeplink" step goes by withTaskStack, navigate, execute, launch or setCallback. The deeplink and navigator API is being unified around a single start method, and the old names go away, so this handler has to move with it.

I'll keep the branching and the type-23 special case as they are and only swap each call for its counterpart. That means openNotificationsScreen, DeeplinkRouter.fromOpenData for payload data, setEnabled(false) in place of the external-open flag, and start with startActivities on the builder. The builder may still be null, so the safe call stays. A test should check that a type-23 payload opens the notifications screen and that any other payload launches its task stack with the flag disabled.